When a processor is attached through the lease, its initializers are told it stopped instead of that it was attached. When the lease stops a processor, it does not detach from the poll controller the way that controller expects. Both lifecycles should be reported and torn down correctly.

The lease walks `actorProcessor.initializers` from the end backwards, breaking once `size` drops below zero, and calls `onStop` on each one. This loop runs before the lease fetches the lifecycle via `getLifecycle()`, which is probably the attach/start path rather than teardown. So every initializer gets a stop notification at the very moment the processor comes up. Anything doing setup in `onAttached` never runs, and anything cleaning up in `onStop` runs too early. I'll call `onAttached` there and keep the reverse iteration order and the break condition unchanged.

In the shutdown path, the handler is shut down, the child manager is unbound and listeners are cleared, then `pollController.unregister(actorProcessor)` runs. The processor is most likely attached to the poll controller as a listener, so detaching should use `removeListener`. I still need to check how it is registered and whether `unregister` does something different, or is going away, in the other files. The rest of shutdown stays as it is: the wtf log, and clearing `this.processor` last so the next acquire builds a fresh processor.

A test should acquire a lease and assert that every initializer receives `onAttached` and no `onStop`. It should then stop the lease and assert that the poll controller no longer holds the processor, and that a following acquire builds a new one.